The merge interfaces use parameter names that don't match what callers pass, such as contactId where a user id is meant. The merge processor also casts person lookups by hand. I want names that match their real meaning and lookups without casts, so the merge code reads correctly.

In `MergeProcessorImpl`, the list lookup `this.personDAO.get(pIds)` is cast to `List<Person>`. The single-id lookup used in the city/department branch is cast to `Person`. If the DAO's `get` overloads return those types, and they probably do, the casts are noise. The list cast is also unchecked and would hide a wrong element type instead of failing at compile time. I drop both casts rather than keeping them under a suppress-warnings annotation, so the compiler checks the types. The single-id call passes `Long.valueOf(person.getPersonID())`, so overload resolution should still pick the single-person variant. I still need to check that. The null check on `localPerson` before rewriting index rows stays as it is.

Other interfaces get parameter renames so their names match the implementations. Examples are `userId`, `pIdSmgrLoginNameMap` and `userDNLdapDataMap` in `MergeProcessor`. In `MergeExecutor.applyPrecedenceOrderAndMerge`, `precedenceOrder` and `mergeFields` trade places, and both are `List<String>`. I have to check every caller passes them in the order the implementation actually reads them, because a swap would still compile. Tests should confirm the merge still gets stored persons before directory ones. They should also cover the city/department update path, both with an existing local person and with a missing one.